The console has no way to ask a PC (Windows) server whether Lotus Notes is installed. It needs that answer to decide whether Lotus Notes backup and restore options apply to the client. The missing piece is a bpubsora invocation that reports Lotus Notes installation on PC servers.

BpubsoraCommandBuilder extends AbstractCommandBuilder and already builds bpubsora command lines. Its next builder takes a node path, a restore-or-backup flag and an optional encryption file. None of its builders asks only whether Lotus Notes is installed. I want a static builder in the same style as the others, returning a StringBuffer. It quotes getNbBinPath() + COMMAND_BPUBSORA + ".exe" and appends " LotusNotes".

The check only makes sense on PC servers, so I hard-code the ".exe" suffix and the double quotes around the path. The quotes matter because Windows install directories often contain spaces. I don't add a UNIX variant, since it has no meaning there. Callers probably need to gate this on a PC check, such as isPC() on the tree's arg supplier, and that wiring still needs a look. A test should pin the exact string: the path in double quotes, then one space, then LotusNotes, with no trailing arguments.